The audio focus helper is hard to read and easy to break because it is written with bare numbers: "audio" for the system service name, 1 for a granted request, 3 for the stream, and -3, -1, -2 and 1 for the focus change codes. Comments are the only thing that explains these values. I want the class to name the real Android constants, so that readers can see the intent directly and the framework definitions act as the reference. Behaviour must not change at all.

Right now AudioFocusHelper gets the AudioManager by passing the literal string "audio" to getSystemService. abandonFocus and requestFocus compare the result against 1. requestFocus passes 3 as the stream and hands duration through unchanged as the focus gain type. onAudioFocusChange switches on -3, which calls onFocusLost(true). It switches on -1 and -2, which call onFocusLost(false). It switches on 1, which calls onFocusGained. Each literal has a comment saying what it stands for, so the meaning sits only in prose that can drift away from the code.

I will put the framework names in place of every literal: Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. These are compile-time constants with the same values the comments already claim, so the switch stays legal and the compiled behaviour stays identical. I could add local static finals for these values, but that would only copy what the platform already defines. The comments that just translated numbers become redundant, so I will cut them down to the part that still says something: only the duck case reports true, other gain values are ignored, and duration is passed through as the gain type.

The edge cases stay as they are. Gain values other than full gain still fall through unhandled, and a null callback still does nothing. Any caller that relies on the boolean results sees no change. A test with a mocked AudioManager and callback should pin the mapping. The can-duck loss should give onFocusLost(true). Plain loss and transient loss should give onFocusLost(false). Full gain should give onFocusGained. Requesting focus should use the music stream, and only a granted result should return true.